Two problems affect push notifications. First, if an app declares a notification accent colour but no notification icon, the notification ends up with no usable small icon and is not shown. Second, on Android 12 and earlier, blocking any unrelated notification channel, or any channel group, silently suppresses all of our pushes. Pushes should get a visible icon in this case, and only the user blocking the channel the pushes actually use should stop them.

Today the builder calls setSmallIcon with style?.icon, and falls back to the SDK's own drawable only when there is no style at all. A style can probably exist with just a colour, so icon comes through as 0, which is not a valid resource. The notification then either lacks a shown icon or cannot be posted. I'll treat 0 the same as null with takeIf { it != 0 }, so the SDK drawable is used, while setColor still applies whenever a style exists. The test removes the default_notification_icon meta-data and asserts that the posted notification has a non-null smallIcon.

For API < 33, the enabled check walks every channel in manager.notificationChannels and bails out if any one is at IMPORTANCE_NONE or sits in a blocked group. An app's unrelated muted channel therefore kills our pushes. I'll look up only notifier.channelId instead. A null channel means it isn't created yet, so we proceed. Otherwise it is suppressed only on IMPORTANCE_NONE or a blocked group, and I guard a null group before calling getNotificationChannelGroup. The test forces SDK_INT to 32 and blocks an "other" channel, expecting one post. Then it blocks "push_messages", cancels everything and expects nothing to be posted. That test probably assumes the notifier's channel id is "push_messages", which is worth confirming.